SmartTempModeFragment keeps throwaway local variables: one holds the inflated view in onCreateView just to return it, and one holds the no-internet toast in prepareTask just to show it. This adds noise and lint warnings. It should read more directly while behaving exactly as before.

Right now onCreateView inflates R.layout.smarttemp_mode_fragment into a local named view and returns it on the next line. Nothing else touches that variable. In prepareTask, when Util.IsHaveInternet reports no connection, a final Toast is built from the application context and the lang_mess_no_net string with LENGTH_LONG, stored, and shown once. The existing comment notes the toast is only a warning and execution continues. Neither local is reused, so each can become a single expression: return the inflation result directly, and chain show() onto makeText.

This is purely a cleanup. The same layout, parent, attach flag, context, message and duration are kept, and the "MAC" argument read that follows is left alone. I am not changing how a missing connection is handled or adding a null check on getActivity(), because that would be a change in behaviour, not a simplification. No new test is needed. The fragment should still inflate the same view, and with no network it should still show the long toast and continue.